The generated data-binding classes and the dialog fragments call the binding and fragment libraries through one- and two-letter names: `a(...)`, `c()`, `f()`, `b()`, `d()`, `androidx.databinding.e`, `ViewDataBinding.b_2`. These do not match the real public API of those libraries, so the code cannot be read against the library documentation. Depending on which library artifacts the build resolves, it may also fail to compile or to override the right methods. The classes should use the libraries' real method and type names throughout, with behaviour left exactly as it is.

`WebViewBindingImpl` builds its bindings array with a static `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)`. It takes a component typed as `androidx.databinding.e` and declares `sIncludes` as `ViewDataBinding.b_2`. In the constructor it calls `a(root)` and `c()`. It then overrides `c()`, `d()`, `b()` and a three-argument `a(int, Object, int)`. From what these bodies do, I can map them. `c()` sets the dirty flag to 0x1 and calls `f()`, so it is `invalidateAll`, and `f()` is `requestRebind`. `d()` reports non-zero dirty flags, so it is `hasPendingBindings`. `b()` only clears the flags, so it is `executeBindings`. The three-argument `a` is `onFieldChange`. The static `a` is `mapBindings` and `a(root)` is `setRootTag`. `e` is `DataBindingComponent` and `b_2` is `IncludedLayouts`.

I am not adding a wrapper layer or an alias subclass that would keep the short names. That would leave the mismatch with the library in place and still depend on those names resolving. Renaming to the real API names is the direct fix, and it keeps every body as it is. The 0x1L dirty flag, the `switch` in `onFieldChange` that returns false by default, the count of 6, the casts from `bindings`, and `rootLayout.setTag(null)` all stay unchanged.

The same renaming has to happen across the project. `SwitchScheduleBindingImpl` gets identical treatment. `InfoDialogFragment` and `ReminderDialogFragment` move from `d` to `DialogFragment` and from `f.a` to `DataBindingUtil.inflate`. The dialog fragments' lifecycle and helper calls change too: `b` becomes `onCreateView` or `onCreate`, `p()` becomes `getArguments()`, `c()` becomes `getDialog()`, `m_()` becomes `dismiss()`, `g` becomes `setArguments`, `e()` becomes `getRoot()`, `a(true)` becomes `setCancelable`, and `a_` becomes `setStyle`. Other binding classes and callers probably need the same sweep. I still need to grep for leftover short names.

A test should check three things. First, that the project compiles against the real artifacts. Second, that each `@Override` now binds to the library method. Third, that a freshly created binding reports `hasPendingBindings()` as true, and that it returns false after `executePendingBindings`.